The "Who is using my Wi-Fi" screen does not find devices on its own. When Wi-Fi comes up, no sweep of the local subnet starts. Even after a sweep has stored hosts, the screen does not show them, so the list stays empty. The only way to get rows today is to run the scanner and fill the adapter by hand. The screen should start the sweep once Wi-Fi is available, and list the stored hosts with their counts when the sweep ends. A renamed device should keep its new name after going back to the list and opening it again.

Today the fragment's onCreate launches an empty coroutine, so nothing reacts when the view model's DNS-info flag (the k1_2 behind getDnsInfo) turns true. Nothing in the view collects devices(), so the adapter never receives a list. ReachabilityScanCoroutine publishes n_2.g1(defaultDevices) as the device list before probing, and those are the candidate addresses rather than stored WhoisDevice rows. That is probably why devicesFlow is typed MutableList<Any?>. ScanCompleteCoroutine only flips the scanning flags. The existing test hides these gaps: it calls OnlineDevicesScanner.listOnlineDevicesFor13 itself and pushes the stored device into devicesAdapter.submit by hand.

My plan is to make the fragment wait for the flag and then sweep. In onCreate I suspend on first { it == true } over the DNS-info flow, then launch the scanner in the view model's viewModelScope on l0_2.b, which is probably a background dispatcher. I considered running the sweep in the fragment's lifecycleScope, but then it would be tied to the fragment. The view model's scope lets it outlive a trip to the device details screen. Using first means a later toggle of the flag does not start a second sweep for the same fragment instance.

For the list, I collect devices() on viewLifecycleOwner.lifecycleScope. Each emission dismisses the loading dialog and submits the list. Because it is a StateFlow, coming back from the details screen recreates the view and replays the last list, so the rows return without rescanning. I still need to check how the renamed name reaches that row. The published list is the one built at scan end, so either the rename updates the same WhoisDevice object or the adapter reads the name elsewhere. The test has to settle this.

On the producer side, ReachabilityScanCoroutine should now empty the list before probing instead of publishing candidates. ScanCompleteCoroutine should run PopulateSections and then publish the subnet-section list followed by the device-section list. PopulateSections probably also fills the host and gateway counts. With only WhoisDevice items flowing, devicesFlow and devices() can be typed MutableList<WhoisDevice>, and the collector can hand the list straight to the adapter. One edge case stays open: when the candidate list is empty, the empty-scan path does not launch completion, so nothing beyond the emptied list is published.

The test becomes one flow. It shadows Wi-Fi as 127.0.0.1, so the sweep stays on loopback. It launches through the shared P7Screens helpers and navigates to whoIsUsingMyWifiFragment, then sets the flag and does not call the scanner itself. It waits, while idling the main looper, until a row with device_ip 127.0.0.1 appears. It then checks that the host count is at least 1, that the gateway-info value equals the adapter's itemCount, and that the stored row is online. Clicks go through P7Screens.click. The old test reset the process-wide click-debounce field by hand, and the helper probably deals with the debounce now. That is worth confirming.

From the details screen, the test renames the device to "Lab Router" through the dialog and waits until the DAO returns that name. It presses back, waits for the row to reappear, and checks that the row's device_name and the reopened details both show the new name. A default uncaught-exception handler records any throwable. After a short sleep the test asserts none arrived, so a crash on a background dispatcher during the sweep fails the test too.